When a menu option is loaded from the local menu option table, its headings list is never filled in. Screens that show an option group's choices by heading therefore get nothing. The headings should be the group's non-blank choice names, in slot order.

The loader in MenuOptionTable reads all 25 name and price slots, OPTION_NAME1 through OPTION_NAME25 and their OPTION_PRICE columns, onto the option object. It never calls setHeadings, so anything that reads the option's headings sees whatever the model defaults to, probably null or an empty list. The headings are just the choice names in slot order, so I can build them from the row the cursor is already on. There is no need for a new column or a second query.

I'll loop i from 1 to 25 over OPTION_NAME+i and skip null or whitespace-only names. Unused slots are probably stored empty or null, and they must not show up as blank headings. I add the name untrimmed, so it matches what setOptionNameN stores. The list is built inside the same branch that fills the option, so an option with no row keeps its current state. A test should load an option with gaps, for example names in slots 1, 2 and 5, with slot 3 blank and slot 4 null. It should then check that the headings are exactly those three names in order.